The Vipps payment screen's view model is created through an app-specific helper in ResultUtils rather than the standard AndroidX lazy view-model delegate. I want the screen to obtain its view model through the standard AndroidX mechanism, so it matches the rest of the payment code and does not rely on that helper.

Right now PaymentActivity builds its viewModel with ResultUtils.createViewModelLazy. It passes the activity, the PaymentViewModel class, a ViewModelStoreGetter wrapping a FragmentGetter, and a TransactionViewModelFactory directly. I want to use androidx.fragment.app.createViewModelLazy instead. That function takes a class, a store producer lambda and a factoryProducer lambda, and it is an extension, so the explicit `this` argument goes away. I keep the existing getter and factory objects and invoke them inside lambdas. Their results are cast to ViewModelStore and ViewModelProvider.Factory, since their declared return types probably aren't those exact types. I am not rewriting them into direct viewModelStore accessors, because that would change where the store comes from.

The casts fail at runtime if either object returns something else, so I need to check what their invoke returns. The ResultUtils import is dropped and the AndroidX imports are added. A test should confirm that the activity resolves a PaymentViewModel instance from the factory and returns the same one on repeated access.